The "mine" fragment no longer builds against the updated shared views, observers and click helpers. The header, member and info views, the banner response type, and the `onClick` extension have changed shape, so this screen's call sites are out of step with them. The page must compile again and behave exactly as before. The screen tracker still has to reach the four sections. The banner list must still hide its container when empty. The customer-service click must still be attributed to this fragment. The `if_hide_*` properties must still reflect the header's eye toggles.

Right now the fragment wires screen tracking into `JDUserMineNewHeaderView`, `JDUserMineNewMemberView` and the two `JDUserMineNewInfoView` instances through `setScreenAutoTracker(this)`. In `getSensorsTrackProperties` it reads the header's hide flags through `getEyeConsult()`, `getEyeCourse()` and `getEyeTest()`, turning each into 1 or 0. Those views probably expose these as Kotlin properties now. Kotlin call sites should use property syntax, which means assigning `screenAutoTracker = this` and reading `eyeConsult`, `eyeCourse` and `eyeTest`. The values put into the JSON are unchanged, so the tracking payload keeps the same keys and meaning.

The banner callback assigns `data?.banner` straight into `banners`. The related changes show the same kind of issue in the course widget worker. There, the observer's type moves from `MutableList` to `List`, and a `toMutableList()` copy is taken where a mutable list is still needed. The banner field on `JDHomeBannerData` is probably a read-only `List` now, while the fragment's `banners` stays mutable. The simplest fit is to take a mutable copy with `data?.banner?.toMutableList()`, rather than loosening the field type and checking every place that may mutate it. A null response or null banner still yields null. The existing `isNullOrEmpty()` check then hides the container for null and empty alike, so that edge case behaves as before. The copy also means later edits to `banners` do not touch the response object.

The service bar's click handler calls `JDTrackButtonClick.track(this, "头部客服")` inside `onClick { context?.let { ... } }`. `let` does not rebind `this`, so today `this` is the fragment. The same edit appears in several activities: `track(this, ...)` becomes `track(this@Activity, ...)` inside `onClick`. That suggests the `onClick` lambda now probably carries a receiver. If so, a bare `this` would resolve to that receiver instead of the fragment. That would either fail to compile or attribute the click to the wrong tracker. Qualifying it as `this@JDNewUserMineFragment` pins the intent regardless of how `onClick` declares its lambda. That is safer than relying on resolution order.

Other call sites in this file still need a look for the same patterns. These include other bare `this` references inside `onClick` blocks, other getter/setter calls on the converted views, and other observers of reshaped response types. The related changes point to further renamed parameters and accessors elsewhere in the project, which I am not touching here.

A test should pin down the following behaviour. With the eye toggles on or off, `getSensorsTrackProperties` yields `if_hide_consulting`, `if_hide_lesson` and `if_hide_test` as 1 or 0 accordingly. Each of the four sections receives the fragment as its tracker. A null banner list and an empty banner list both hide the banner container. Tapping the service bar opens the customer route and records "头部客服" against the fragment, not against a view.